The signature form step has no entry in the module screen registry. Screen-based lookups cannot resolve it to its activity, and they cannot route its result to the SDK's result bus. Register the signature step so it is handled the same way as the other onboarding modules.

ModuleScreen is an enum. Each entry ties a Modules value to an activity class path, given relative to a package prefix, and to a lambda that picks the matching PublishSubject from IncodeWelcome. Entries such as NAME, PROCESS_ID and USER_CONSENT follow this pattern. There is no entry for Modules.SIGNATURE, so any lookup that goes through this enum cannot map the signature step to its activity or to its bus. IncodeWelcome now exposes getSignatureFormBus, which emits SignatureFormResult, so the bus side is ready.

I'll add a SIGNATURE entry that points at "signature_form.base.BaseSignatureFormActivity" and selects it.signatureFormBus. I'll place it alphabetically, between PROCESS_ID and USER_CONSENT. I still need to confirm that Modules.SIGNATURE exists and that the activity path resolves under the prefix this enum uses. The new idInfoBus gets no entry here. A test should check that SIGNATURE maps to that activity class and returns the same subject as getSignatureFormBus.